The permission-result handler in the feedback screen checks for a hard-coded request code of 500 before starting the camera. It should match the request code the app uses when it asks for permissions, so the two cannot silently drift apart and leave the camera never launching after the user grants access.

Right now FeedbackActivity's onRequestPermissionsResult starts the camera through TakePictureUtil.getInstance().useCamera() only when the request code is the literal 500, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The 500 is a magic number. It has to equal whatever code the permission request was issued with, but nothing ties the two together. MainActivity has the same literal guarding startLog(). I want both handlers to compare against PermissionUtil.REQUEST_PERMISSION_ALL from the fpbphone common util, which means importing that class here. I'm assuming the constant still equals 500 and is the code the requests are actually made with, but I still need to check both.

The rest of the condition stays as it is. The empty-array check still covers an interrupted request, and only the first permission's result decides whether the camera opens. A test should grant with the shared code and expect useCamera to be called. It should also pass a different code, or an empty or denied result, and expect nothing to happen.